The particle-type checks in the variable XPath transfer logic use bare integers, such as 4 for element particles. These are hard to read and easy to get wrong. They should use the named particle-type constants from the IXSDParticle interface, with no change in behavior.

When VariableXPathTransfer resolves a step name against a content model, it tests getType() against the literal 4, both for a childless particle and for each direct child. That value means "element particle", but nothing in the code says so. The same magic numbers show up elsewhere: XPathCompletionProcessor uses 4 and 6, and the snippet editors use compilation event types 1 and 2. I want all of them to refer to named constants on the interfaces that define them, here IXSDParticle.ELEMENT.

This is a readability fix, not a logic change. The constant must equal 4, or the matching behavior changes. I need to confirm that before swapping it in. The conditions stay the same otherwise. The childless case still requires an element particle, and the child loop still only looks at direct children. Existing tests that match step names against element particles should pass unchanged. A check that IXSDParticle.ELEMENT equals 4 would pin the mapping down.